In the AlertDialog builder, the positive and negative button setters each carry their own identical copy of the click-handling logic: run the caller's listener if there is one, then dismiss the dialog. Fold that logic into a single place so both buttons keep behaving exactly as they do now and can't drift apart.

Right now setPositiveButton and setNegativeButton each mark their button as shown, set the text on btn_pos or btn_neg, and attach an anonymous OnClickListener. That listener calls the caller's listener when it isn't null and then calls dialog.dismiss(). The two bodies are the same apart from which button they touch. I'll pull the text-and-listener wiring into a private helper that takes the Button, the text and the listener. The showPosBtn and showNegBtn flags and the return of this stay in the public setters, because they differ per button and keep the chaining. The public signatures don't change, so callers shouldn't need any edits.

The behaviour I have to keep: a null listener still just dismisses the dialog, and a non-null one runs before the dismiss. I'll write a short comment on the helper stating that order. A test should check, for each button, that the caller's listener is called before the dialog closes, that a null listener still closes it, and that both setters still return the same instance.